The fold lambdas in EditTradeBlockAdapter, which work out whether a player, position or category is already on the trade block, use parameter names like `res`, `_player`, `_pos` and `_cat`. The underscore prefix reads like "unused" even though the values are used, and `res` says nothing about meaning. Give these parameters descriptive names so the intent is clear, without changing behaviour.

Four places in the adapter decide whether a row should start selected when there is no saved form data. Each folds over a list from `tradeBlockData.tradeBlock?.data?.my_team`, using `offered`, `offered_pos`, `needs_pos` or `needs_cat`. It starts from false and ORs in a match against the current player id, position abbrev or category abbrev, and the result falls back to false if any link in the chain is null. The logic is fine. The trouble is only the names. `res` is a generic accumulator, and a leading underscore in Kotlin usually suggests a throwaway, yet `_player`, `_pos` and `_cat` are the very values being compared. The shadow-style naming next to the outer `player` and `pos` also makes it easy to misread which side is which.

I'll rename the accumulator to `found` and the elements to `offeredPlayer`, `offeredPos`, `neededPos` and `neededCategory`, matching the list each lambda walks. I could rewrite the folds as `any { }`, which would be more idiomatic. But that changes evaluation, since `any` short-circuits, so I'm keeping this to a pure rename with the fold and the `?: false` fallback untouched. The names are local to the lambdas, so nothing else needs updating. Existing behaviour, including the saved-form-data branch, stays the same, and no new test is needed beyond what already covers initial selection.